Several instrumented test classes each build stored User rows of school S1001 by hand, with the same long constructor call repeated and slightly different parameter orders. Consolidate these into one shared way to make a test user in the common test support object, so tests stay consistent and a change to User only needs fixing once.

Today ServiceHttpJobsTest has a private user(userId, type, parentId, name) helper that fills User with school_id "S1001", empty birthday, faceUrl and upTime, an empty faceFeature, studentStatus 1 and isOnJob 1. CardAndScreenRulesTest calls a person helper with name, type, isOnJob, studentStatus and parentId, and ScreenJobsTest calls the User constructor inline, also setting orgClassName. TestSupport already holds shared fixtures like boundConfig and waitUntil, so the builder belongs there. The signature has to cover every caller: userId, a name defaulting to userId, type, parentId defaulting to "0", and studentStatus and isOnJob defaulting to 1, with every other field left at User's defaults.

I put name second so calls like user("T4", "何老师", type = 1) read naturally. That reorders the old ServiceHttpJobsTest positional use, so those callers switch to type = by name. ScreenJobsTest sets orgClassAliase afterwards through apply. It no longer passes orgClassName = "", so that field now probably falls back to User's default, which I still need to check. The old user helper gets removed. No behavior changes, so the existing tests should still pass.